When a test paper is opened as an OMR test, the paper's series and time allowance are dropped. The server sends them with the paper as "test_series_id" and "time", but the model never reads them. The OMR session needs both so it can report the test under the right series and show the correct time left.

Right now TestPdfModel maps id, the question and option counts, pdf_url and save_flag from the server JSON. The test_series_id and time fields are ignored during deserialization, so TestOmrModel, which is built from a TestPdfModel, has nothing to copy into its own series id and time. My plan is to add two String fields with @SerializedName("test_series_id") and @SerializedName("time"), plus plain getters in the same style as the existing ones. Keeping them as strings matches how the model treats its other numeric-looking values, and it leaves any parsing to the consumer.

Papers without these keys will return null, so the OMR side should probably tolerate that. In the same pass, the TestOmrModel constructor copies both values and pre-fills one unanswered attempt row per question. A test should load a paper that carries both keys and check that the OMR model receives them.